The time picker's custom-layout listener in the shop list detail screen is coded against an unclear library type, d.a_2 with method a, and calls an activity method named _lambda$initCustomTimePicker$7. Both names are hard to read and maintain. It should use the picker library's readable listener interface and forward to a descriptively named activity method.

Today CustomTimePickerClickListener implements com.bigkoo.pickerview.d.a_2. Its factory returns that type, and its a(View) hands the view unchanged to ShopListDetailActivity._lambda$initCustomTimePicker$7. Neither name says what the callback does. In practice it receives the picker's inflated custom layout, so the class name calling it a click listener is misleading too. I want it to implement the library's CustomListener, override customLayout(View), and forward to a static activity method named setUpCustomTimePickerLayout. Forwarding stays the same: same activity, same view, no extra logic.

This depends on the picker library exposing com.bigkoo.pickerview.listener.CustomListener with customLayout(View). That still needs checking against the dependency. The activity method has to be renamed, and every caller of create() must accept CustomListener. The sibling adapters for time select, option select, the fragment picker and the click handlers get the same treatment so the names stay consistent. A test should confirm that customLayout passes the exact view to setUpCustomTimePickerLayout.